The photo picker in the user profile fragment calls EasyPermissions through single-letter methods named `a`. This is unreadable and ties the code to an odd library surface. The calls should use the library's descriptive check and request methods, matching other permission call sites, with the same behavior.

In `choicePhotoWrapper`, annotated with `@AfterPermissionGranted(110)`, the code builds `perms` for `WRITE_EXTERNAL_STORAGE` and `CAMERA`. It checks them with `EasyPermissions.a(mContext, perms)`. If they are granted, it opens the Album single-choice picker. Otherwise it calls `EasyPermissions.a(this, rationale, 110, perms)`. The two overloads share one name and differ only by their arguments, so readers cannot tell a check from a request. The same pattern appears with EasyPermissions and HiPermission in the search fragments and in `TalkEditActivity`, and those sites are being moved to the named API too.

I rename the calls in place to `hasPermissions(mContext, perms)` and `requestPermissions(this, rationale, 110, perms)`. I do not wrap them in a helper. The arguments, the rationale text, request code 110, and the separate crop code 112 stay as they are. The build probably has to point at a library version that exposes these names, which needs a look. The fragment also has to resolve `requestPermissions` to the overload for its own type. Tests should check that the picker opens when both permissions are granted and the rationale dialog appears when they are not.